The option-building helpers in the ImageLoader object cast the result of RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestOptions in several places. With the Glide version in use, the compiler reports these casts as redundant ("No cast needed"), which adds noise to builds and makes the option chains harder to read. Please remove the needless casts. Every circle, round and plain variant must keep exactly the same disk cache strategy, transforms, placeholders, error images and fallback as it has today.

The first helper that builds RequestOptions for a style string opens every chain with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) wrapped in a cast to RequestOptions, and the second helper does so in its round and default branches. The first helper covers "circle", with GlideCircleTransform at 3F/WHITE when noCache is set and 0F/TRANSPARENT otherwise. It also covers "round", which uses RoundedCornersTransform with CornerType.ALL, and a default branch with only a placeholder and error image. The second helper does the same for a resourceId, and its round branch also sets a fallback. The cast probably goes back to when diskCacheStrategy returned a base options type. In current Glide, RequestOptions extends BaseRequestOptions<RequestOptions> and the setters return the self type, so the expression is already a RequestOptions and the cast does nothing beyond drawing a warning.

The fix is to drop the parentheses and the cast and leave the rest of each chain alone. I could instead rewrite the helpers to start from shared base options or from static factories such as RequestOptions.diskCacheStrategyOf. That would change more code than this cleanup calls for and could hide a behaviour change, so I am keeping the edit minimal. The return types already rely on transform, placeholder, error and fallback returning RequestOptions, so type inference needs nothing extra. I should search the rest of the project for the same pattern, since other files may carry identical casts. I should also confirm the Glide dependency version so that the generic self type holds.

Nothing changes at runtime. A small unit test could pin this down by building options for each style and checking the disk cache strategy, the placeholder and error IDs, and the type of the transformation. A clean compile with no redundant-cast warnings in these helpers is the main check.